Tapping a theme menu entry sometimes opens nothing, or falls through to a fallback instead of the intended app screen. This happens when the backend sends the menu type with different capitalisation than the app expects. Menu items should open the right screen whatever case their type is in.

In ThemeBaseActivity, the menu click handler puts the menu's type, category id and link URL into a bundle. It then passes menu.typeOrEmpty() unchanged to AppUtils.getActivityClass to look up the screen. If a class comes back, the activity starts it; otherwise the code after that branch takes over. The lookup probably matches on lowercase keys, so a type such as "Category" returns null and the tap misses its screen. I fix this by lowercasing the type only at the lookup, with toLowerCase(Locale.ENGLISH). The locale has to be fixed so that a device in Turkish or a similar locale does not turn "I" into a dotless i.

The "from" extra keeps the raw type. Any receiver that compares it may still be case-sensitive, and that needs a look. The same goes for any other caller of getActivityClass. I also still need to confirm that all of getActivityClass's keys really are lowercase. A Robolectric test through FromStart should serve a menu item with a mixed-case type and assert that the main screen opens the matching activity.